Leaving the search screen has several problems. If I scroll the results down so the bottom nav slides off, then switch tabs, the nav is still pushed off-screen on the next screen. Leaving search while a query is still loading can crash the app when the results arrive. A failed search shows nothing, so the user cannot tell whether it is still working. The keyboard-watching logic also keeps running after the screen is gone. Search should leave the nav fully in place, survive late results, and say when a search fails.

Today SearchFragment registers an anonymous global layout listener on the view's tree observer. The listener uses visible-frame height to decide whether the keyboard is showing. When the keyboard closes, it sets bottomNavWrapper to VISIBLE and clears focus on the search input. The same plain setVisibility(View.VISIBLE) appears in the toggle path and in onDestroyView. The search call runs through MovieSearchApi.searchMoviesMultiPage. On success it calls requireActivity().runOnUiThread to swap in the results, and onError is empty.

The nav bug comes from how scrolling hides it. Scrolling down slides the wrapper off by translating it and then marks it GONE. Restoring only the visibility leaves the translation in place, so on the next tab the nav is "visible" but still off-screen. The fragment already has a helper that slides the nav back, and it is probably the same one the scroll logic uses to bring the nav back on scroll up. I'll call that helper everywhere the nav is restored: in onDestroyView, on keyboard close, and in the non-focus branch of the toggle. I prefer this to setting the translation by hand in each spot, because it keeps one place responsible for the nav's shown state.

The crash comes from requireActivity() in the network callback. It runs off the main thread, possibly after the user has left and the fragment has detached, and at that point it throws. Instead I'll read getActivity() once, return early if it is null, and post to that activity. Results that arrive after leaving are simply dropped. The error path gets the same guard and shows a short "Search failed" toast on the UI thread. The previous results and shimmer stay untouched, so the comment on the success path should say a message now appears. The other callbacks of this kind need the same treatment. ExploreFragment's onError currently does nothing useful. It should hide its shimmer and toast under the same null check. MovieSearchApi can deliver onError from several page requests at once, and its once-only flag is checked without locking. Guarding that check means the toast should appear at most once per search.

The keyboard listener has to be kept in a field so it can be removed in onDestroyView. Once the view is attached, the observer it hands out is, as far as I understand, the window's shared one. That observer outlives the fragment's view, so a stale listener would keep firing and touching a dead searchInput. I'll remove it through the activity's decor view observer rather than the fragment view's, since by teardown the fragment view may no longer give back that same shared observer. requireActivity() is fine there because the fragment is still attached during onDestroyView.

One edge remains after the null check. The activity can still exist while this fragment's view is already destroyed, for example after a tab switch, so the success lambda may update a list and adapter nobody sees. That is harmless but worth keeping in mind.

Tests should pin down both user-visible behaviors. For the nav: search, wait for results, scroll up and check the nav is VISIBLE, then scroll down until it is GONE with a positive translationY. After tapping home, the nav must be shown with translationY back at zero. For the crash: keep the host's connections busy so the search stalls, leave the screen, release the connections, and assert no uncaught exception reached a default handler installed for the test. For explore: force network failure and check that the "Failed to load explore" toast appears and the shimmer becomes GONE.